Callers of the heartbeat service send its commands as bare integers such as 8001, 8003 or 8005. Nobody can tell what each number does, and a mistyped value would silently send the wrong command. Callers should name each pause, start, auto or client-collect command by its meaning.

Right now GameHelper builds an Intent for HeartBeatService and puts a raw "type" extra on it. That is 8001 to pause, 8004 to start client collect and 8005 to stop it. The fragments and the login handler also pass 8002 and 8003 into startHeartBeatService. The service must decode these same numbers, so the meaning lives in two places with nothing tying them together. I'll have each caller reference the named values on HeartBeatService (pause, auto, start, startClientCollect, stopClientCollect) instead. That keeps one source of truth next to the code that interprets them. A separate enum would need converting to an Int extra anyway. The values themselves must stay the same, and the service's dispatch on "type" should probably read the same names.

Beyond this file, HomeFragment, MyFragment and the login handler need updating, and MyFragment needs an import of HeartBeatService. A test should check that each named value equals the number it replaces. It should also check that startService still receives the expected extra for pause and for both client-collect calls.